The inner title/subtitle column in LabelRowLambda calls ColumnLayout.layoutColumn with a composer that is not typed as the composer type that method expects. Composable calls need to take the composehost composer consistently so this label row resolves against the right signature and keeps laying out its icon, title and subtitle as it does today.

LabelRowLambda builds an outer column that centers the icon and an inner column that aligns the title and subtitle to the start edge. For the inner column it passes vertical, Alignments.Start, the composer and 6 to ColumnLayout.layoutColumn. The composer here is probably declared with a broader or different type than the layoutColumn parameter, so the call does not bind to the intended overload. Other composable callers, such as the StatsGrid, OrderSummarySection and styledText call sites, are getting an explicit composehost.Composer cast in the same way.

I'll cast at the call site rather than retype the local, because the same composer also feeds compositionKey, currentCompositionLocalMap and ModifierUtils.materialize. Those calls appear to work with its current type, and I don't want to disturb them. The cast only holds if the runtime object really is a composehost.Composer, which still needs confirming. A check should make sure the row composes and the inner column still aligns to start.